The non-deprecated inflate and bind entry points of EsFragmentHomeBinding call DataBindingUtil.getDefaultComponent() but throw the result away and pass null as the component. Any default DataBindingComponent an app registers is therefore ignored when the home fragment layout is inflated or bound through these methods. The binding should use the default component, as standard data binding does.

Three entry points have the same defect. The three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater), and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement, then delegate with a literal null component. The comments even describe this as passing "no component". As a result, binding adapters that depend on a component-provided instance never receive it through these paths. The fix is to pass the value of getDefaultComponent() straight into the delegate: the four-argument inflate, the two-argument inflate, and bindLayout. Storing it in a local variable first would add nothing.

I leave the deprecated overloads that take an explicit component alone, because their callers already choose the component. The comment above the three-argument inflate already describes the intended behaviour. The comments in the other two methods need rewording so they say "default component" instead of "no component". When no default component is set, getDefaultComponent() probably returns null, so behaviour in that case stays the same.

A test should set a default component, call each of the three entry points, and assert that the resulting binding holds that component. A second case should assert that nothing changes when no default component is set.